The permission switch listener checks each media permission through a project-local `PermissionChecker` helper. The rest of the codebase is being moved onto the standard AndroidX and Kotlin APIs. This listener should follow suit and use the AndroidX permission check, so it reads consistently and depends on nothing bespoke.

When the switch is turned on, `PermissionSwitchListener` walks the requested permissions. It calls `PermissionChecker.checkSelfPermission` with `fragment.requireContext()` and adds every permission that does not return `PackageManager.PERMISSION_GRANTED` to `notGrantedPermissions`, so only the missing ones get requested. `MirroringFragment` is moving to `Fragment`, `registerForActivityResult` and `ContextCompat`, and other handlers are dropping local helpers for the AndroidX and Kotlin equivalents. This listener still goes through the local checker. `ContextCompat.checkSelfPermission` takes the same context and permission string and compares against the same constant, so the condition and the loop stay as they are.

The same import block still references `checks.Checks`, so I'll keep that import and place it with the others. I also need to confirm nothing else still imports `permissions.PermissionChecker` before deciding whether it can go. A test should pin down two cases. Already-granted permissions must stay out of `notGrantedPermissions`. Missing ones must be the only permissions requested.